The exam list screen still extends the old `base.BaseActivity` and adds its tab fragment through unclear transaction calls (`c(...)`, `i()`). Other screens are moving to one shared `app.base2.BaseActivity`. This screen should build against that base and use the standard fragment transaction API, so the activity layer stays consistent and readable.

`ExamListActivity` imports `base.BaseActivity`. In `onCreate` it builds an `ExamTabFragment` and calls `beginTransaction().c(R.id.exam_fragment, examTabFragment).i()`. The project has several base activity classes (`base`, `base2`, `com.cydetec.zhidao.base.activity`). The sibling activities are all being pointed at `app.base2.BaseActivity`, so this one should follow. The transaction method names are unclear. The sibling conversions map `c` to `add`, `p` to `hide`, `v` to `show`, `i` to `commitAllowingStateLoss` and `j` to `commit`. I use `add` and `commitAllowingStateLoss` here rather than plain `commit`, so the screen keeps its current commit behaviour.

The existing comment notes the fragment is added without a saved-state check. I'm only aligning the base class and API here, not changing that behaviour. I still need to check whether `app.base2.BaseActivity` offers everything this activity relies on from the old base. I also need to check whether any other activities still reference the old bases. A check should confirm the screen compiles and still shows `ExamTabFragment` in `exam_fragment` on first launch.